After banners are detached, the ad manager still hands back the destroyed banner wrappers and keeps a released interstitial around. Calling detach a second time, or asking for an interstitial afterward, should work cleanly. Later requests should get fresh, usable ads rather than dead ones.

Today detachBanners walks bannerAds, destroys each cached BannerAd and releases interstitialAd when it is non-null. It never drops the references, and its own doc comment says getBannerAd will return the destroyed wrappers. After a detach, the next getBannerAd call probably finds the destroyed entry for that screen and reuses it. A second detachBanners destroys and releases the same objects again, and showInterstitial probably acts on a released interstitial. Whether destroy or release tolerate a second call still needs a look.

The fix is to clear bannerAds after the destroy loop and set interstitialAd to null after releasing it. I prefer this to guarding each wrapper with an "already destroyed" check, because an empty map makes getBannerAd build new wrappers on its own. The null check already in detachBanners then makes a repeat detach a no-op. I'll update the doc comment to match. The test applies a config, requests a banner and an interstitial, detaches twice, then shows an interstitial again without failing.